In the H5 match list screen, a refresh triggers two requests: one fills the main grid and one fills the top strip. Each response handler runs its own copy of the check that decides whether the empty view shows. Keeping two copies in step is fragile. The screen should apply one rule after each response, whichever arrives first: show the empty view only when the grid and the strip are both empty.

Today the success consumer of the grid request, after finishing the refresh layout, checks whether both mAdapter and topAdapter have no items and sets mEmpty to VISIBLE or GONE. The strip request's success consumer does the same after calling topAdapter.refresh. The two responses can arrive in either order. Running the check after each one means the last answer settles the state. For example, if the grid comes back empty first, the empty view shows until the strip's items arrive, and then it hides. The behaviour is correct, but the condition lives in two places and could drift.

I'll move the check into one private method on the fragment and call it from both success paths. The doc comment (the only comment, since the grid handler's inline comment goes away) will say that both answers land there in either order. The error consumers are left alone, so a failed request still doesn't touch mEmpty, just as now. I am keeping the full VISIBLE/GONE branch rather than only ever showing the empty view, because a later non-empty answer has to hide it again. A test should cover both arrival orders: grid empty then strip non-empty, and the reverse, should end with the empty view hidden. Both empty should end with it visible.